The home screen's tab click handler and the code around it call the view pager through cryptic single-letter methods like `b(...)` and `a(...)`. It also relies on a vaguely named `initialized` flag. That makes tab switching hard to read and easy to break. I want the code to say plainly what it does, with no change in behaviour.

Today HomeTabClickListener.onClick checks that homeActivity.viewPager is not null. It then sets homeActivity.initialized to true, reads the Integer index from the clicked view's tag into selectedIndex, and calls viewPager.b(selectedIndex) to switch pages. The flag's only job is to tell HomePageChangeListener to skip scrolling the tab strip after a click; a drag, state 1 in onPageScrollStateChanged, clears it again. The name `initialized` suggests something else entirely. `b` really means "go to this page", and other call sites use `a` for the same thing.

I'm doing this as one consistent rename. The flag becomes hasLoaded and the pager calls become setCurrentItem, setAdapter, setOnPageChangeListener, setOffscreenPageLimit and getCurrentItem. A wrapper would just hide the problem. Every reader of the flag has to move with it: HomePageChangeListener, the field on the activity, and the Javadoc here. The other pager users also have to switch, including DownloadVideoActivity, TabLeyingdanActivity, GuideActivity and HomeCategoryCallback. A test should check that a tab click sets the flag, jumps the pager to the tag's index, and leaves the strip unscrolled until a drag.